The EU and US consent flow tests stop after the first decision is saved. They never check what happens on the next app start. We need coverage showing that re-initialising with a stored choice shows no consent screen. For the EU flow, the restored state should also reflect the saved TC string, so returning users are not prompted again.

Today the EU flow test accepts consent, then checks the stored TC string: vendor consent for 1, 2, 3 and 755, and vendor list version 42. It also checks that the analytics SDKs are granted. It then goes straight to forceShowBanner. Nothing exercises a second CyroDorCMP.initialize call against the persisted data. A regression where startup ignores the stored choice, or rebuilds toggles from defaults, would go unnoticed. The US test has the same gap after it verifies ConsentStorage and the GPP strings.

I restart the stub server and call initialize again with the same app id. I wait on the completion callback through StubServer.await. Then I assert that shadowOf(host).nextStartedActivity is null. For EU, I also check consentState's purposeConsentToggles[4] and vendorConsentToggles[755]. This pins the toggles to what was decoded from storage, not just to the absence of a banner. Whether initialize should stop or reuse the already-started stub server probably needs a look. I place the restart before forceShowBanner so that step still runs against a stored choice.